Picking a profile photo through the system document picker sometimes crashes the photo screen. This happens when the chosen document's id has no colon in it, for example an item from Downloads. It also misbehaves when the media lookup returns a row with no file path. Separately, if the photo upload fails, the progress dialog stays on screen and the user is given no feedback. Such picks should be ignored quietly, and a failed upload should close the dialog and tell the user "上传失败".

Right now the picker result handler takes the document id from DocumentsContract.getDocumentId and does wholeID.split(":")[1]. A download's own id has no colon, so that indexing throws and the activity crashes. I want a colon-less id to produce an empty id. Empty matches no _ID in the external images table, so the cursor returns no row and the existing "leave everything unchanged" branch takes over. I also switch from split to substring after the first colon. Split would cut off anything past a second colon, and substring keeps the whole tail, which is the safer reading of "the part after the colon".

Even when a row matches, the DATA column can be null or empty. The code then passes that straight to BitmapUtils.compressBtoB and uploads it. So the moveToFirst check also needs to require a non-empty path via TextUtils.isEmpty. I should confirm TextUtils is already imported; only the ApiException import is being added.

On the upload side, the ProgressDialogCallBack overrides onCompleted but not onError. I add an onError(ApiException) override that calls super, dismisses the dialog through DialogUtils.dissmissDialog, and shows "上传失败" with ToastUtils.showShort. I'm not sure the base class dismisses its own dialog, so dismissing explicitly is cheap insurance. Tests should cover three cases: a colon-less id leaves the image view unchanged with no crash, a null DATA row is skipped, and a simulated upload failure dismisses the dialog and shows the toast.